Book covers in the different-type sections and in the boutique list are loaded through a helper whose name, d_2.a in package commonres.b, says nothing about what it does. Anyone reading or maintaining these adapters has to dig into the common resources module to find out. Cover loading should go through a clearly named image-loading utility in the common module, and the covers should look the same as before.

In DifferentTypeAdapter, each section shows up to four books. For each slot it looks up the ll_, tv_book_name, tv_author and tv_book_cover views by building an identifier string, then calls d_2.a with the fragment's context, the novel's cover URL and the cover ImageView. BoutiqueAdapter makes the same kind of call on R.id.iv_book_cover. The helper's name and its package, commonres.b, give no hint of its purpose. I want cover loading routed through me.jessyan.armscomponent.commonres.utils.ImageLoaderUtils with a method named loadImage. I'm keeping the same argument order (context, url, ImageView) so each call site changes only by name.

I'll leave the identifier-based view lookup and the fragment-context choice alone. This task is about naming, not about reworking how the adapter binds views. Every caller of d_2 has to move over, so I'll search the project for other uses before deciding whether to delete the old class. ImageLoaderUtils.loadImage must do exactly what d_2.a did, including placeholders and its handling of a null or empty cover URL, or the covers will look different. A test should check that a bound slot passes the novel's cover URL to the matching ImageView, and that nothing fails when the URL is missing.